Several Robolectric test classes that talk to the local test server each carry their own copy of the same two chores. One logs in as the demo user to get a guid: it builds the login post and waits for the reply. The other waits for a server reply by idling the main looper and sleeping in a loop. The copies have already drifted; the device ID differs between classes. The wanted outcome is that every such test gets its login and its waiting from one shared place in the start package. That way, a change to how logins or replies are awaited is made once and applies to every test.

Right now `MemberActionsRulesTest.call` takes a `Consumer<ConnectListener>` and hands it a listener that stores the result in an `AtomicReference<ResultHttpData>`. It then loops up to 500 times while nothing has arrived; each pass idles the main looper with `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. If no result came, it fails with "no reply", and otherwise it returns `getRtnData()`. The `login()` setup builds a `LoginDataPost` for demo/demo1234 with device "test-device" and OS 2, sends it through `ApiManager.Login` with 10000, and pulls the guid out of `LoginDataOutput`. `ResumeActionsRulesTest` and `TalentServerTest` repeat the same code. `StartRulesTest` has its own `await` and `login` helpers, and its login uses device "start-device".

The cause is simply copy-paste across test classes. I'll expose two static helpers on `StartProgram`. `await(request)` returns the `ResultHttpData` with the same bounded idle-and-sleep loop and the same failure. `logIn(user, password)` returns the guid. I could instead keep a private helper in each class, or make a shared base class, but the helpers are stateless and `StartRulesTest` already calls an `await` shaped exactly like this. Static utilities in the start package let each test keep its own `call`/`ok` wrappers as thin one-liners, with no change to the class hierarchy.

Edge cases: `logIn` hides the device ID, so the two values in use today probably collapse into one. I should check that the local server doesn't key anything on the device ID. Order matters too: `LocalServer.start`/`reset` must still run before `logIn` in each `@Before`. The "no reply" failure and the loop bounds must stay as they are, so that a hung request still fails the test instead of hanging it. Each converted class then drops its now-unused Looper, `AtomicReference`, `ResultHttpData` and login-post imports. The existing rule tests are what should pin this down: they should log in and pass unchanged, and a call that never answers should still end in the "no reply" assertion.